In WeexFragment's HTTP callback, onResponse calls its OkHttp parameter response1 and the WXResponse it builds response2. The numbered names hide which object is which and make the method hard to follow. Rename them to say what they hold, with no change in behaviour.

The onResponse callback takes an OkHttp Response and builds a WXResponse from it. It reads the body bytes into originalData, decodes them as UTF-8 into data, catches and logs any IOException, and sets statusCode from networkResponse().code(). It then passes the result to listener.onHttpFinish if a listener is set. The parameter is named response1 and the local response2. With those names it is easy to mix up the incoming HTTP response and the outgoing Weex response, and the comments about null originalData and charset handling read poorly.

I will rename the parameter to response and the local to wxResponse. Java binds parameters by position, so renaming the overridden method's parameter does not affect callers. Nothing else in the body changes, including the AppMethodBeat markers and the exception handling. No test is needed beyond confirming the file compiles and a Weex page still loads. The comment notes a possible charset mismatch on the render path, and that probably deserves its own look later, separate from this rename.